The center-inside transformation is written against unclear short names: it extends zn, takes a wn pool, overrides b and c, and calls na5.c and j22.a_3. This makes it hard to read and to keep in line with the other transformations. It should use the real Glide bitmap transformation API. Its behaviour and its cache key must not change.

Today CenterInsideTransformation extends zn. It overrides b(MessageDigest) to feed ID_BYTES into the digest, and c(wn, Bitmap, int, int) to delegate to na5.c. ID_BYTES is the string "com.bumptech.glide.load.resource.bitmap.CenterInside" encoded with j22.a_3. From the shapes, these are probably Glide's BitmapTransformation, BitmapPool, updateDiskCacheKey, transform, TransformationUtils.centerInside and Key.CHARSET. The fit-center transformation is being moved to those same names, so I do the same here. I map each name straight across and change nothing else.

The edge case that matters is the cache key. The Javadoc warns that changing ID_BYTES changes every cache key for this transformation, so the string stays exactly as it is. Key.CHARSET has to be the same charset j22.a_3 was, which is probably UTF-8 but is worth a check. The equals and hashCode below stay as they are. I also need to confirm that BitmapTransformation's abstract methods match these signatures. A test should pin the digest output of updateDiskCacheKey to the bytes of that string, and check that transform gives the same result as TransformationUtils.centerInside.